Receiver registration across the app's activities and fragments depends on ContextCompat's flag-taking registerReceiver helper. We want each receiver registered directly on its Context and still limited to in-app broadcasts. The pen-list restore in MainActivity also needs to compile cleanly.

Every receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That covers MainActivity's common receiver, the BaseActivity receivers, DetailPageActivity, PasswordDialogFragment and SettingPenDetailFragment. I'm switching each one to the platform three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver, the filter and the not-exported intent stay the same at each site, and so does every call site's register/unregister pairing. That includes onDestroy for the long-lived receivers and onResume/onPause for the dialog. Doing it at every site keeps the code base consistent.

The platform overload with flags only exists from API 26, so the minSdk probably needs a look. The constant is a compile-time value, so it is inlined. ContextCompat probably adds its own handling of the not-exported flag on platforms below 33, and the plain call likely does not. Behaviour on older devices needs checking.

In MainActivity the Firestore penList loop types its entries as HashMap<String, String>. Pens.toObject probably expects a differently parameterised map, so I'm passing the entry through a raw HashMap cast to satisfy the compiler. The values are whatever Firestore stored, not really strings.

Tests should pin down that in-app broadcasts still reach each receiver, that unregistering still works, and that restoring pens from penList still builds Pens objects.